The menu-tracking field in GameScreen is named in a way that does not match the method that writes it, setActiveMenu, which makes the menu state hard to follow. Rename it to match that setter, and tidy the first-selectable-item lookup, without changing how menus, previousRecord or cursor selection behave.

The field is initialised to -1 in the constructor, assigned only in setActiveMenu (which stores oldMenu before calling reloadMenus), and read in previousRecord, which returns null for -1 and otherwise indexes menuRecords. Since every write goes through setActiveMenu, I name the field after that method. It stays private, so the rename is local to this class. I keep the exact semantics: it still receives oldMenu, and previousRecord still returns null on -1. This is a naming step, not a change to which menu is stored. Whether oldMenu is the right value to keep is a separate question I am not settling here.

In the loop that finds the first enabled item with item[5] == 1 and item[7] == 0, I read the flag through a local alias, item2. It points to the same array, so the returned index does not change. A test should check that previousRecord returns null before any menu switch and then the expected record after setActiveMenu, and that the first selectable slot index is unchanged.